The drama-complete recommendation screen is inconsistent about its view interface. The dialog fragment and its tasks refer to the view type under two packages: some import it from app.drama.view, others from app.drama.contract. The fragment, its click listener and its background tasks should all depend on one shared recommendation view/presenter contract, so the module compiles against a single definition and is easier to maintain.

Right now RecommendFavoriteToastTask casts callbackHost.target to DramaCompleteView from app.drama.view. RecommendationClickListener and the fragment use a DramaCompleteView from app.drama.contract. The fragment declares that it implements the contract version, so two parallel types probably exist for the same role. Each task still casts the target down to DramaCompleteRecommendationDialogFragment to reach favIcon and bindDramaData, so only the first cast's type matters to the interface. I'm moving every site to the shared contract interfaces, RecommendationViewContract and RecommendationPresenterContract, and the fragment will extend PresenterSupportFragment of the presenter contract and implement the view contract. I'm not collapsing everything onto the concrete fragment type, because the null and getContext() guards only need the interface, and the presenter's target should stay abstract.

Behaviour has to stay the same. A null target or a target with no context still drops the toast or result. A non-null target that isn't the fragment still throws on the downcast, as before. In the toast task, both switch branches change the same way. Other places need updating too: RecommendDramaLoadedTask, the click listener, the fragment, and probably RecommendDramaTask's constructor parameter and the presenter's target field. I still need to check those. ImageBinder is moving to labels and its method is renamed to bindDubbedLabel. Tests should pin down that the favourite icon updates and the toast shows only when the target has a context.